The game now ships custom dimensions and dimension types produced by data providers. The check that committed generated resources match fresh provider output only covers tags, loot tables and worldgen. Stale or hand-edited dimension files would go unnoticed, so the check should cover them too.

The test committedGeneratedDataIsWhatTheProvidersWrite collects every file the providers wrote under out. It drops any path not matching data/<namespace>/ followed by tags, loot_tables or worldgen. It then requires the remaining key set to equal the files under src/generated/resources, with identical text per path. Dimension and dimension_type JSON that the providers probably emit now falls outside that filter. A drifted committed copy would pass silently, and so would a missing one. The fix is to widen the regex alternation with dimension and dimension_type and update the Javadoc to match.

I am keeping the allow-list rather than comparing everything. Other generated output, such as the loot-table entry name the earlier test reads, probably is not all committed, and dropping the filter would break the key-set equality. The committed tree also has to gain the freshly generated dimension files, or the key sets will differ. That set equality is exactly what should pin this down.